The day-lookup method on the declaration-calendar data class is misspelled `getZqriByDay` where it should be `getZqrlByDay`, matching the class, the `zqrl` fields and the `ZqrlItem` type. The doc comment on `zqrlMonth` repeats the typo. The method should carry the correct name everywhere, with calendar behaviour unchanged. A small tidy-up of the response handling belongs in the same cleanup.

Today `ZqrlData` exposes `getZqriByDay(Date)`. It formats the date as "yyyy-MM-dd" and returns the items whose declaration period contains that day. Everything else in the class uses "zqrl", so the "zqri" spelling is a typo that makes the method hard to find. The javadoc on `zqrlMonth` names the same misspelled method when it explains why keys must be "yyyy-MM". I will rename the method to `getZqrlByDay` and fix that comment so the two agree. The one caller I know of is the date-selection listener in `ZqrlActivity`, which calls it through `ZqrlData.getInstance(activity)` and must be updated in step. Other callers may exist, so I still need to search the whole project for the old name.

In `onSuccess`, the response is cast to `WFProcedureInvocationResult` into a local that is used only to call `getResult()`. I will fold that into one expression. The same cast happens and a `ClassCastException` still lands in the existing try block, so nothing changes for a response of an unexpected type. This is a pure rename and refactor. A test only needs to check that `getZqrlByDay` returns the same items for a given date as before, including the null case the activity checks for.